In the homework search screen, a failed first-page load shows the error view but leaves the pull-to-refresh spinner running and load-more off. Starting a new search can also get mixed up with a still-pending request for the old query, or leave pull-to-refresh disabled. Each search should start clean.

In the error callback, the branch that is not a later page (where pageIndex is rolled back by one) only calls stateLayout.showErrorView(). Nothing calls swipeLayout.setRefreshing(false) or re-enables load-more on mAdapter. So after a failed first-page load the refresh spinner stays on top of the error view and load-more stays off. I am adding both resets in that branch so the UI settles the same way it probably does on success.

In the search method, the previous request for the old searchStr can still be in flight. If it returns late, its result could overwrite the new one. Calling OkGo.getInstance().cancelTag(this) before building the cacheKey and issuing the new get drops it. This assumes the requests are tagged with this activity, which still needs a check. Something else may have turned swipeLayout off, so I re-enable it at the start of each search. A test should fail the first page and confirm the spinner stops and load-more works. It should also start a second search quickly and confirm only the second query's results appear.